In this practice activity, many local variable names are misspelled, unclear or oddly formed. Examples include `intetRate` and `shearBody`, underscore-prefixed animations like `_anim` and `_anim2`, `instruction_TextView`, and answer strings named `answertxt`, `ansbchar` and `anscchar` that are read from an array called `answersArray2`, which has no sibling. These names make the question-rendering and menu code harder to read and easy to misread. The code should use clear, correctly spelled, consistently cased names, while behaviour stays exactly as it is now. The other quiz and practice activities are getting the same cleanup.

The activity's question-display method reads the current question object. A separate setup block sets the instruction text on `textView1`, and the question-display method loads two entrance animations from `R.anim.move` and `R.anim.move2`, clears the radio group and then fills the three options from the question's "Answers" array. It also pulls the correct answer text into `corantxt` using `correctAns[this.quesIndex]`. The options menu opens the Play Store listing for rating and builds a share intent. All of this works. The trouble is that the local names don't describe what they hold, and some are plain typos.

The names have different problems. `intetRate` and `shearBody` are misspellings of "intent" and "share". `_anim` and `_anim2` use a leading underscore, which doesn't fit Java naming in the rest of the class. `instruction_TextView` mixes snake case and camel case. The option texts are the worst case: `answertxt`, `ansbchar` and `anscchar` follow three different patterns for the same kind of value. `answersArray2` suggests that an `answersArray` exists elsewhere in the method. A reader trying to match each string to `answer1`, `answer2` or `answer3` has to decode the names first.

I'll rename only and keep each statement's structure as it is. I could fold the three option reads into a loop over the radio buttons, or reuse a single variable the way the drag-and-drop quiz screen does. That would mix a refactor into a readability pass, though, and make the change harder to check. Numbered names like `answer1txt`, `answer2txt` and `answer3txt` line up directly with the `answer1`..`answer3` fields, so the pairing is obvious without any restructuring. The array becomes `answersArray`, the animations become `anim` and `anim2`, the instruction view becomes `instructionTextView`, and the menu locals become `intentRate` and `shareBody`.

The main risk in a rename is a collision or shadowing. The class already has a field called `answers` for the radio group, so I avoid that name for the JSON array and use `answersArray`. `answer1txt` and the others differ from the `answer1` RadioButton fields, so there is no shadowing there. `corantxt` is a field that the click listener reads, so I leave it alone and only change the array it reads from. I need to make sure `anim`, `anim2`, `answersArray` and `intentRate` aren't already declared elsewhere in the same scope. Inside the switch, `intentRate` and `myIntent` sit in the same block, so they must stay distinct. They will.

Every reference has to move along with its declaration. That covers both `startAnimation` calls, all three `setText` calls that take `toCharArray()` and `length()`, the `getJSONObject(correctAns[...])` lookup, and the four uses of the rate intent, including the `setPackage(null)` fallback in the catch. The string contents, resource IDs and control flow stay exactly as they are. The sibling activities get matching renames in their own files, and nothing here depends on them.

Because the behaviour is meant to be unchanged, testing checks that it really is. The project should compile cleanly. A run through the practice screen should still show the instruction text, animate the question and options in, fill all three options in the right order, and give correct and incorrect feedback on selection. That last check confirms `corantxt` still resolves correctly. The rate item should still open the store listing or fall back to a browser, and the share chooser should still carry the same subject and body text.